The API's "success" response code is written as a bare 200 in several places, among them SelectEventRepository's topic-list check. Each one should refer to a single shared success constant. That keeps the success check consistent and changeable in one place.

Today SelectEventRepository only falls back to the network when the cached list is null or empty. It calls getTopicListByNet() and takes json.getData() only when json is non-null and json.getCode() == 200. The literal 200 is duplicated in other places, such as CommentTimelineRepository and both checks in UploadLogic. Nothing ties these copies together, so a change to the success code could miss one. EventListInfo probably extends BaseDomain, where the response code lives, so BaseDomain is the natural owner of a CODE_SUCCESS constant.

I'm swapping the literal for BaseDomain.CODE_SUCCESS and adding the BaseDomain import. I'm not introducing a helper like isSuccess(). The constant keeps the null guard and comparison exactly as they are, and the edit stays mechanical across files. It only preserves behaviour if CODE_SUCCESS equals 200, so I'll confirm its value. A test should pin down that a response with code 200 fills the list and any other code, or a null response, leaves it unset.